The span-setup code for the privacy dialog text in AdSplashActivity is hard to follow. The two clickable link spans are held in variables named only `o` and `v`, and the two colour spans in `color` and `color1`. A reader cannot tell which object covers which range or opens which URL without working through the offsets. Comments above the link spans already explain the mapping, which shows how unclear the names are. I want the names to say which link each span belongs to. The dialog must behave exactly as it does now.

Inside the dialog holder's setup, the code builds a SpannableString from the text of `mContentTv`. It creates two anonymous LinkSpan instances and two ForegroundColorSpan instances, then sets them on two ranges. The span called `v` goes on 64–70 and opens the first URL. The span called `o` goes on 71–77 and opens the second URL. `color` colours 64–70 and `color1` colours 71–77. Both colour spans use `colorPrimary`. The declaration order is the reverse of the range order, since `o` comes before `v`, and that makes the single-letter names even harder to follow.

This is a pure rename, and I want the names to follow range order. `v` becomes `firstLinkSpan`, `o` becomes `secondLinkSpan`, `color` becomes `firstLinkColor` and `color1` becomes `secondLinkColor`. The existing comments say "Span o is…" and "Span v is…". I'll reword them to use the new names, so they don't point at identifiers that no longer exist. I'll keep the range notes in them, because the offsets are still hard-coded and the earlier comment already warns that editing the dialog text means updating them. I considered reordering the declarations to match range order as well. I'm leaving the order alone so the change stays purely a naming one and is easy to check.

The main risk is mixing up the ranges during the rename. Each `setSpan` call must keep its exact object and offsets. The first link and its colour stay on 64, 70 and the second link and its colour stay on 71, 77, with SPAN_EXCLUSIVE_EXCLUSIVE on all four. The two ForegroundColorSpan objects must stay separate instances. The existing comment explains why: reusing one instance would move it to the new range rather than colour both. The new names make that separation clearer. These variables are local to the anonymous callback, so nothing outside this block refers to them.

No behaviour changes, so a test only needs to confirm the existing behaviour. On the dialog's text, tapping the 64–70 range should start WebActivity with the first URL and tapping 71–77 should start it with the second. Both ranges should keep the primary colour.